The Robolectric tests for the player, cache and ringtone screens each build their own copy of the fake device: a bound AudioService, local broadcast receivers, started-service delivery, asset data sources, list layout and in some cases an HTTP server. The copies drift apart, and they leave things running. Receivers are registered and never removed, and services and screens are never torn down, so one test can hear another's broadcasts. I want a single shared test fixture that every test class uses and that cleans up everything after each test. The tests should read as what the user does, without device plumbing.

Today PlaybackTest's setUp does a lot of device work by hand. It installs a file descriptor transform on DataSource so that each asset is keyed by its offset in the resource file, and registers a MediaInfo for each track through a local source() helper that opens the asset fd. It builds an AudioService with Robolectric.buildService, hands its binder to shadowOf(app) for bind requests, and registers an anonymous BroadcastReceiver on LocalBroadcastManager for the STATE_CHANGED and ERROR actions. That receiver is never unregistered. The service is never destroyed, and screens opened with Robolectric.buildActivity are only closed in the one test that does it explicitly. tearDown only calls DataSource.reset(). The run() helper drains getNextStartedService and calls onStartCommand on AudioService alone, with startId counting from 1 on every call. tapRow measures and lays out the decor view at 480 by 1600 so that the RecyclerView has children to click.

CacheTest and RingtoneTest carry their own versions of the same setup: a services map keyed by class name, a startId, lists of screens, error receivers, an HttpServer, RecyclerView layout and ContextMenuBuilder use. Keeping three copies in step is the real cost, and the leaked receivers are the bug. A receiver left on LocalBroadcastManager can append to a finished test's lists, or react to the next test's broadcasts.

I am moving all of this into a JUnit rule, Screens, built on ExternalResource, and declaring it as a @Rule in each test. A base test class is the obvious alternative, but a rule composes better. Its after() runs after @After methods whatever happens in the test, and it can close every opened screen, unregister every receiver it registered, destroy every service and stop the server. It ends with DataSource.reset(), which takes the place of PlaybackTest's tearDown. The rule opens screens itself. The first open starts AudioService with ACTION_START, and from then on the rule answers bind intents and delivers started commands to the one running instance of each service. That matches the "one instance of each, as on a device" model that CacheTest already used, rather than PlaybackTest's AudioService-only loop.

In PlaybackTest, the asset DataSource comes from screens.asset. The offset-keyed transform probably moves in with it, which I still need to check, because the MediaInfo and exception registrations only match if the key is built the same way the player builds it. The receiver becomes screens.listen with a callback and the two action names. The old filter also carried CATEGORY_DEFAULT, so I need to confirm that listen behaves the same for these local broadcasts. run() becomes screens.runServices(), and tapRow uses Screens.list(screen), which should do the same measure and layout before handing back the RecyclerView.

There are edge cases to handle. reopeningTheScreenLeavesThePlayingTrackAlone closes the first screen through screens.close mid-test, and after() then closes every screen it opened, so close has to tolerate a screen that is already destroyed, or has to drop it from the list. startId is now held by the rule, so it no longer restarts at 1 on each drain, which is closer to how a device numbers starts. Rule order matters as well: the rule's before() runs ahead of @Before, so the asset and listen calls in setUp can rely on it.

The existing tests are the check. Every PlaybackTest case should pass unchanged in its assertions, including the stop, error-title and decoder-error cases. It would also be worth confirming that broadcast state no longer carries from one test to the next: each test's states list should begin empty and collect only its own broadcasts. CacheTest and RingtoneTest move over in the same way.